The third step of creating an invitation no longer builds. Its helper imports point at a base library package that the project no longer provides. The screen needs to compile against the app's own utilities and keep its saving, navigation and result-returning behaviour unchanged.

Today the step-3 screen takes MainTabs, getFormValue, goActivity, setActivityResult, SpHelper, onClick and parseObject from lib.android.base.app and lib.android.base.tools, and those no longer resolve. The sibling screens have the same problem with other package names, and they are being moved onto app.util. I do the same here. I import MainTabs and parseObject from app.util. I bring in PrefCache under the alias SpHelper and click under the alias onClick, so the class body stays as it is and I don't have to rename every call site. That keeps the change small and matches how step 2 aliases its helpers.

I drop getFormValue, goActivity and setActivityResult as imports. BaseActivity2 is gaining form-passing support, and I expect those calls to resolve as members there, which still needs a check. I also need to confirm that PrefCache offers the methods this screen calls on SpHelper, and that click takes the same lambda form as onClick. A build plus a manual pass through step 3 should confirm that the result reaches the caller and that the MainTabs navigation still works.